The row holders for teammate list items expect the teammate item binding to offer a root view, a slide view, a comments view and an item card. Today it offers only rootView, commentsText and likesText, so the holders cannot reach the views they need. The binding should give them those names.

TeammateItemBinding currently holds a ConstraintLayout rootView and two plain Views, commentsText and likesText. The constructor stores those three and ignores its variant argument. The row holders that use this binding read root, slideView, commentsView and itemCard. None of those exist, so the holders have nothing to resolve against. The cleanest fix is to expose those names as extra public final fields that point at views the binding already holds, rather than renaming the current fields. Other code probably still reads rootView, commentsText and likesText, and renaming would break it.

The mapping is: root is the rootView; slideView is the likes view, which in one layout variant is likes_tv and in another slide_iv; commentsView and itemCard are both the comments view, meaning comments_tv or item_card. commentsView and itemCard therefore alias the same object, and I'll note the mapping in a comment. The variant argument still goes unused for now. A test should build the binding and check that each new field is the same instance as its source view.